MarkupLayersFragment still imports its row binding from the old `databinding` package and extends `ui.BindingListAdapter`. Sibling screens such as SharePortalItemFragment now use the shared list adapter base. This fragment should compile against the same shared types so its adapter matches the rest of the app.

Today MarkupLayersAdapter extends `ui.BindingListAdapter<MarkupItem>`. It inflates markup_layer_item for every row and uses that layout id as the view type. The fragment also imports BaseMarkupBinding from the bare `databinding` package. SharePortalItemFragment is moving off `ui.BindingListAdapter` onto `app.dialog.host.BaseListAdapter`, so this fragment is probably left pointing at the old package. I'll switch the superclass to BaseListAdapter and take BaseMarkupBinding from `app.databinding4`. I'm keeping the adapter body and the single-layout view-type scheme unchanged instead of restructuring it.

Before committing, I still need to check that BaseListAdapter's constructor and its abstract or override methods match what MarkupLayersAdapter implements. The other fragment also dropped `ui.DefaultDiffCallback` alongside the old adapter. If this adapter passes a diff callback, that part may need a look too. A test should build the fragment, submit a list of MarkupItem, and confirm each row binds markup_layer_item with the expected view type.